The guide detail callback and a few nearby fragment and dialog classes carry small code-hygiene problems. Lambda and callback parameters have throwaway names like `s` that hide what the value is. Some overrides do nothing except call `super`, and an import is left unused. The aim is a pure readability cleanup with no change in behaviour: meaningful parameter names, no dead overrides, no unused imports. The code should be easier to read and review, and lint warnings about redundant overrides should go away.

In GuideDetailCallback, several callbacks take a String named `s`. The RxJava `Consumer<String>.accept` receives an invitation code. The single-observer `onSuccess` receives the user id, which it passes to `Settings.getInstance().setUserId`. `onPaymentSucceeded(String id, String s)` takes what is probably the purchase receipt. I'll rename these to `invitationCode`, `userId` and `receipt`. Only the parameter names change, so the method signatures stay compatible with the interfaces they implement.

Two of the inner dialog fragments override the deprecated `onAttach(Activity)` and only call `super.onAttach(activity)`. That override adds nothing, and deleting it is better than moving it to `onAttach(Context)`, because it would still be empty. With both gone, the `android.app.Activity` import is unused and comes out too. Before removing it, I need to check that nothing else in the file refers to the bare `Activity` type. `mActivity` looks like a field of some other type, but that still needs confirming.

The same sweep covers neighbouring classes. ConfirmExitDialog loses an empty `onDismiss` override and its now-unused import, and its `setTitle` parameter becomes `titleRes`. NetworkErrorDialog uses a primitive `boolean` instead of a boxed `Boolean` for its flag. BrandIntroFrag fixes the `mHander` misspelling and its parameter names. In IndoorContentFrag, `challengeFinished` takes the `m` prefix, and a `setText` call whose result was overwritten a few lines later is dropped. Guide's plist key constant is renamed to match the `PLIST_KEY_` convention. None of this is meant to change runtime behaviour, so the existing tests should pass unchanged. A useful check is that the project compiles and lint no longer reports the redundant overrides or unused imports.